The missing-splits classes still log through the old Logger instance API, which builds a Logger object per class and formats messages with varargs arrays. They should move to the Logger2 tag-based logging that is used elsewhere, so that logging is consistent and the older logger can eventually be retired.

Today MissingSplitsAppComponentsHelper holds a static Logger built with the class name and a 0 argument. In one place it reports a failure: when resolving its own package throws NameNotFoundException, it calls LOGGER.e with a format string and the exception wrapped in an Object array, and then returns an empty list. MissingSplitsManagerImpl declares the same kind of Logger field. I am converting both classes together so that this area stops depending on the old type. The field keeps the name LOGGER but becomes a String tag from Logger2.tagFor. That keeps the diff small, although code that refers to the field by name now gets a String and not a Logger, so calls made on it as a Logger stop compiling.

For the error call I format the message first with String.format and pass it to Logger2.error along with the tag. The text stays "Failed to resolve own package : %s" with the exception filled in. I have no Logger2 overload that takes varargs, so pre-formatting is the simplest equivalent. The exception is still only string-formatted into the message and not passed as a throwable, which matches the current behavior.

Still to check: anything else that uses these LOGGER fields as Logger instances will no longer compile, and the rest of MissingSplitsManagerImpl probably has call sites that need the same conversion. A test should pin down that a NameNotFoundException still produces an empty list and logs the formatted message under the expected tag.